The options/help test no longer matches how the game's menus behave. The reset-progress entry now sits one position lower in the options list, and its confirmation dialog takes "yes" on the left soft key instead of fire. The test should follow that flow, still prove that progress relocks, and drop its check on the rules page label height.

Right now the test presses DOWN twice to reach reset progress and then confirms the dialog with FIRE. In the current menus that lands on the wrong item, and the dialog wants its affirmative answer on the left soft key. I'll switch to three DOWN presses, written as a loop like the help-menu navigation later in the same test. I'll keep FIRE to open the entry, keep the check that a Dialog is showing, and answer with SOFT_LEFT. The assertions that really matter stay as they are: unlockedFlagsB drops from 7 back to 1, and SOFT_RIGHT returns to mainMenu.

I'm also dropping the assertion that rulesPage.label.contentBounds.height is positive. The test keeps checking that the rules page actually opens. The label height probably depends on layout or image loading that isn't reliable under the emulator, and the sprite path handling elsewhere is changing too. The test's job is the navigation flow, not text measurement. The comment has to say plainly that "yes" is the left soft key.